The reader callbacks on the NFC connection (transmit finished, reader disconnected, before transmit) can be called from different threads. When they overlap, more than one pair of presence-check tickers can end up running, or tickers can keep running during a transmit. Calls should be serialized so that at most one pair of tickers runs and none runs during an exchange.

Right now onTransmitFinished cancels tickersJob and then launches a fresh pair of tickers so both periods count from the end of the last exchange. beforeTransmit and onReaderDisconnected only cancel tickersJob. Nothing orders these calls, so if two threads call in at once, the cancel-then-reassign in onTransmitFinished can interleave with another call. A job can then escape cancellation, leaving two pairs of tickers, or tickers restarting right after beforeTransmit stopped them. I make all three callbacks synchronized on the instance so each cancel-and-replace happens as one step. A coroutine Mutex is the obvious alternative, but these are plain non-suspending overrides, so a JVM monitor fits better. Holding the lock is cheap because cancel and launch return at once.

Any other method that touches tickersJob probably needs the same lock, so I still need to check the rest of the class. A test should call onTransmitFinished and beforeTransmit concurrently from many threads, then check that only one ticker job is active, or none after beforeTransmit.